The AppStart run is meant to show how the app starts: it launches the launcher activity, taps through the screens that wait for the user, and saves a screenshot and the name of the screen it reaches. Today it starts on the plain Application that the unit tests use, so the app's own startup work in its Application class never runs. The screen it reaches is therefore not the one a real user would see. The run should start the app through the Application the manifest names, and still finish and report its result.

AppStart runs under Robolectric with native graphics. It asks RuntimeEnvironment for the Application and looks up the launch intent for the package. By default that Application is the plain one configured for the unit tests, probably in robolectric.properties. I don't want to switch every unit test to the real Application. So this one test class takes @Config(application = QianFanContext.class). It also takes @LazyApplication(LazyLoad.ON), so the Application is only built when the test body first calls getApplication(). That matters because the host has two things to set up before QianFanContext.onCreate runs.

The first is native libraries. Robolectric gives the app no folder of native libraries, and SoLoader's init in onCreate would probably fail looking for one. Calling SoLoader.setInTestMode() before the Application exists avoids that. The second is the crash handler. The app installs a default uncaught-exception handler that ends the process, as it would on a phone. Inside the test JVM that would end the test runner itself, not just fail the test. So I save Thread.getDefaultUncaughtExceptionHandler() beforehand and restore it right after getApplication() returns. The app's handler is still installed during onCreate; it simply isn't left in place for the rest of the run.

I still need to check whether the app's own tests pass on the real Application. The test should pin down three things: the run gets past Application creation, the launch intent resolves, and the activity that is reached gets written out. The class comment should explain why this run differs from the unit tests.